The generated serializer for SyncWireEntry does not line up with the structure encoder and decoder API. It hands the raw result of beginStructure straight to Event and CompositeReader variables. Wanted: this serializer, and its siblings, build and round-trip entries correctly.

Right now serialize stores encoder.beginStructure(descriptor) directly in an Event named writer. Likewise, deserialize stores decoder.beginStructure(descriptor) in a CompositeReader named reader. Every later call, such as encodeStringElement for id at index 0 and blob at index 1, or the mask-tracking decode loop, goes through those local types. The most likely cause is that beginStructure returns a plain composite encoder or decoder rather than an Event or CompositeReader, so the assignment does not hold. I could retype the locals to whatever beginStructure returns. That would mean reworking every element call in both bodies, and those bodies depend on the Event and CompositeReader surface. Wrapping the returned composite with new Event(...) and new CompositeReader(...) keeps the rest of each method unchanged.

The same pattern sits in the other serializers: SyncStore$StoredGroup, SyncStatus, Activation, Features, SyncPutEntry, HeartbeatRequest, I18nConfig and Branding. They need the same wrap, including Activation's unclear decoder.b call. I still need to check that the wrappers forward endStructure and any default-encoding queries. A test should round-trip a SyncWireEntry through encode and decode. It should confirm that id, blob and serverTime survive, with id and blob at indices 0 and 1.